When the home screen opens, it can start two overlapping refreshes. Also, notifications of different types posted within the same second replace one another, so only the last one shows. Each refresh cycle should run once, and every notification type should stay visible.

In onCreate the home activity calls startTimer unconditionally, and the comment says this schedules loadItems at once and then every five minutes. setupViews can probably start the timer on its own first. If it does, a second timer starts, and two loadItems fetches run side by side. The smallest fix is to start the timer only when timer is still null. I prefer that to removing one of the calls, because either path may be the first to run. Two fetches can still overlap in other ways, so Utils.fetchData is being made synchronized, so a later fetch sees the rows an earlier one stored.

For notifications, the id is whole seconds since the epoch, so two posts in the same second share an id and the later one replaces the earlier. I will pass the title as the notification tag, so types posted together each keep their own entry, while the id stays as it is. Tests should check that after a refresh both the post and event lists fill, and that notifications of different types posted in the same second both remain.